The invoicing service can hang or crash when the tax platform misbehaves. If fetching the invoicing token fails, the service keeps asking for it again with no end. If issuing or voiding an invoice returns a token error, the service re-enters the whole issuing flow with no limit. When the platform call times out or returns nothing, or an invoice query comes back without a body, the service throws an exception. It should stop cleanly in these cases, retry only a bounded number of times, and save the platform's error message against the bill so operators can see why it failed.

Right now `getKpm` calls itself from its else branch whenever the token response is not successful. If the platform keeps refusing, that recursion never stops and ends in a stack overflow. The issuing path does the same thing at a higher level. When `getFp` (blue invoice, `kplx` "0") or `chFp` (the red/void branch) returns a header whose `mx` contains "TOKEN", the code refreshes the token into `CacheUtil` and then calls `getFp(billCode)` again. The polling loop in `saveCodeOrPdf` also calls `saveCodeOrPdf(billCode)` recursively before its `continue`. Each of these can loop forever while the token problem lasts.

My fix replaces the retries with bounded handling. In `getKpm` I drop the self-call and just print that fetching the token failed, so the method returns whatever `kpm` holds at that point, probably null. Callers already put that value into `CacheUtil`, so a later attempt can try again. In the issue and void paths, after refreshing the token I record the header `mx` through `DMLUtil.saveMsg` and stop, rather than re-entering. The bill stays visible with its error message, and the next scheduled run can pick it up. In `saveCodeOrPdf` the loop already exists, so I don't need the recursive call at all. I only need `continue` after refreshing the token, with a `count++ < 10` guard. Once that runs out, the code falls through to the existing else branch that handles the header. I still need to check that `count` is declared and set to zero in that method's scope before the loop.

There are several null and shape edge cases to guard. `getFp` and `chFp` probably return null on a timeout or an empty response. I check for that right away, print a message and return, because the header lookup that follows would throw a NullPointerException. After a successful issue, `queryInvoice` can return a non-success header with no `body`. The current code goes straight into `body.data.KPJG` and throws. I check `csfp.has("body")` first and, if it is missing, save the header `mx` as the bill's message. This applies in both the blue branch and the void branch.

Tests should check four things. First, a token endpoint that always fails makes `getKpm` return without recursing. Second, a TOKEN error from issue or void refreshes the token once and saves the message instead of retrying. Third, `saveCodeOrPdf` stops after the bounded number of token retries. Fourth, a null issue or void result, or a query without a body, produces no exception, and in the no-body case the header `mx` is saved.